When a request handled by LoadingErrorObserver finishes, the loading dialog stays open, because nothing tells its observers that the request has ended. The dialog should close when the request completes, the same way it does when a stream closes.

Right now LoadingErrorObserver posts Boolean.TRUE to uiState.loadingData only from onStart(). That method carries no @Override, so it is probably not part of the Observer contract and is likely never called. onComplete() is empty. As a result, the end of a request is never signalled. The observers of loadingData close the dialog when they receive TRUE, just as the streams' listeners do when a stream closes. I will keep that meaning and not switch to posting FALSE.

So I will make onComplete() final and have it post TRUE, then drop onStart() and the empty override. One edge case: an observer does not get onComplete after onError. Whether the error path also closes the dialog still needs a look. A test should check that once a successful request completes, loadingData holds TRUE and the dialog is gone.